The reminder details route reaches its shared-element transition view id and its colour-override drawable through the project's alias holders, ViewIds and DrawableIds. These should point straight at the generated R resources, so the route stays in line with the other feature code that is moving to R.

ReminderDetailsRoute returns intArrayOf(ViewIds.reminderTransitionView) from getTransitionIds when reminderId is non-null. Otherwise it falls back to super.getTransitionIds(). getColorOverride returns DrawableIds.reminderDetails. Both are indirections over real resources. Neighbouring files such as ReminderRow, TaskReminderComponent and the calendar strip views are being switched to R.id, R.layout, R.string and R.color in the same pass. I'll point the route at R.id.reminder_transition_view and R.drawable.notegradient1 and swap the DrawableIds import for R.

The null-id fallback stays as it is; only the id it returns for an existing reminder changes. The ViewIds import remains. Whether anything else in the file still uses it, or whether it becomes dead, needs a look. I also need to confirm that the old aliases resolved to these same resources, so the transition and gradient don't change.

A test should pin two things. An existing reminder yields exactly the reminder_transition_view id. A null id yields the default, and the colour override equals notegradient1.